The splash presenter factory still relies on the project's home-grown InstanceFactory marker and ProvisionChecks helper, and it expects the old SplashInteractor type. The other presentation factories are moving to Dagger's standard null check and to the renamed interactor and module methods. This factory needs to match them so the splash wiring keeps compiling and behaving the same way.

At present SplashPresenterFactory2 implements InstanceFactory. It takes a SplashInteractor together with the subscription and ad interactors, passes them to module.providePresenter, and wraps the result in ProvisionChecks.checkProvided. The sibling factories are dropping the marker interface and switching to dagger.internal.Preconditions.checkNotNullFromProvides. The interactor factory in this package now returns SessionInteractor and calls module.createInteractor, so on the module side the presenter method is probably createPresenter. If this class keeps the old types, the graph no longer lines up. I could add a thin adapter over SplashInteractor, but that would leave two null-check styles and a dead interface in use, so I'd rather align it fully.

The change itself is small. I replace the interactor import with app.business.SessionInteractor, drop the InstanceFactory implementation, call createPresenter, and use checkNotNullFromProvides. I also update the Javadoc to name the new check. The arguments stay in the same order. I still need to confirm that SplashPresenterFactory's createPresenter accepts a SessionInteractor first. A test should check that the module's presenter is returned unchanged and that a null result from the module still throws.